The app's package namespace is being renamed from com.pengclass.cloudp to com.norveto.cloudp. Code that still names the old package's R class will no longer build. The appointment time picker and the other screens have to point at the new package's generated resources so the app compiles and finds its toolbar and wheel views.

Right now AppointmentTimeSelectFragment looks up the toolbar in init, and wvHour and wvMin in the wheel setup, through the fully qualified com.pengclass.cloudp.R. Other lookups in the file use a bare R, such as R.string.appointment_time_title, which resolves through whatever R is imported. Once the package becomes com.norveto.cloudp, the old qualified R class is probably no longer generated, so these three references break the build. The simplest fix is to swap the qualifier to com.norveto.cloudp.R. I keep it qualified instead of moving to the bare R, because the file's imported R may belong to a different module, and the ids might not live there.

The same qualified reference shows up in many other fragments, such as ContryCodeSelFragment, UserTermFragment and the Operation* screens, and in MainModelSelectPartActivity. They all need the same edit, and the rest of the project still needs a search for stray pengclass references. A build or smoke test should check that the toolbar and the hour and minute wheels still inflate and show correctly.